When the system re-creates the package product dialog, for example after a rotation or a restored process, it builds it without the product and cannot show it. The dialog opened from BuyProductActivity should come back still showing the same product.

PackageProductDialogFragment takes its ProductItem as a constructor property and reads it directly in onCreateView to fill the image, name, price and description. When the fragment manager restores a DialogFragment, it calls the no-argument constructor. A fragment with only a one-argument constructor therefore cannot be rebuilt, and the product is lost. The fix is to give the constructor a nullable parameter defaulting to null and to put the product into the arguments Bundle under "data" when one is passed. Arguments survive re-creation. onCreateView then reads the product back with requireArguments().getParcelable. This matches how the maintenance dialog keeps its message.

I keep the constructor instead of adding a newInstance factory, so the call sites stay as they are. That leaves the code relying on ProductItem being Parcelable. The existing putParcelable/getParcelableExtra use of "Selected_Item" suggests it is. A dialog built with no product and no arguments now fails through requireArguments or the !! rather than showing an empty dialog. A test should open the dialog, re-create the host activity, and check that the restored dialog still shows the product's name.